If a job is canceled while one of its runs is still in progress, the run's outcome later overwrites the cancellation. A success reschedules the job or bumps its counter, and an error marks it ERROR. A canceled job should stay canceled, with its counter untouched and no further status published, whatever its last run reports.

Today jobSuccessProcessor loads the job, copies it, increments the execution counter and then either reschedules it for its repeat interval or finishes it. jobErrorProcessor loads the job and updates it to ERROR. Neither one looks at the job's current status. So if cancel ran between dispatch and the incoming response, the response acts on a CANCELED job as though it were still live, and that revives or overwrites it. The fix is to let a response count only while the job is still SCHEDULED. Otherwise each processor returns the stored job unchanged as a completed future, so the existing thenAccept chain still completes normally.

I put the guard in both processors rather than inside update. update probably also serves schedule and cancel, where the incoming status rules differ. The guard also covers responses for jobs already finished or in ERROR, which seems right.

A test should schedule a job with a repeat interval and limit, cancel it, then deliver both a success and an error response. It should assert that the job stays CANCELED, the counter stays 0, and only SCHEDULED and CANCELED are published.